Restoring a backup can leave file handles open when the copy fails partway, and when the backup file isn't available the download task never finishes, so callers wait forever. Failures should release the streams and finish the task with a clear "not found" error.

Right now the download copies from inputStream into a new FileOutputStream in 1024-byte chunks and closes the output stream only after the loop ends normally. If a read or write throws, the output stream is never closed. The input stream is never closed in this block on any path. Worse, when the enclosing check fails, nothing touches taskCompletionSource. Its task is left pending, and whoever awaits it hangs instead of seeing an error.

I'll wrap the copy loop so outputStream.close() runs in a finally. Success is still set only after the close, which keeps the rule that "Success" means the whole file was written. I'll add a finally on the outer try that closes inputStream. I'll also add an else branch that sets a FileNotFoundException("Backup file not found") on the completion source. I'm keeping explicit finally blocks to match the existing structure. Try-with-resources could also work if the language level allows it, which needs a look.

One edge case: a close that throws inside a finally can mask the original exception. Either way it still reaches the outer catch of Throwable and is rethrown as unchecked. FileNotFoundException may need an import.

Tests should check three things:
- A failing read closes both streams.
- A missing backup completes the task with that exception.
- A normal copy still reports "Success".